In FairBidBaseAgent, the boolean parameter of the private load-attempt helper is named `delayed`. It actually means "a retry is still allowed", not "this call is delayed", which misleads readers. Rename it, and update the doc comment, so the name matches the behaviour.

Today `tryLoad` calls `loadImpressionData()`. If `impressionData` is present, it reports `onAdLoaded()`. If the flag is true, it logs a warning and schedules itself through `CASHandler.main(1000L, this)`. Otherwise it fails with "Loaded but Impression Data is null". The doc comment says the first try passes true and `run()` passes false, so the flag is true on the immediate first attempt and false on the call that actually comes after the 1000 ms wait. The name `delayed` reads the opposite way, and that invites mistakes when someone touches the retry path. The flag only decides whether one more attempt may be scheduled, so `canRetry` states exactly that.

This is a pure rename of a private parameter plus the matching comment wording. Control flow, the 1000 ms delay, the message text and the exception handling all stay identical. Because the helper is private, callers should only be in this class, probably the initial call and `run()`. They pass the value positionally, so they need no edits, but I'll confirm that no named-argument call uses `delayed`. No new test is needed. Existing load tests should pass unchanged.